The enforcer goal decides which marker pieces are still live in several places: when it picks the piece at a given index, when it counts live actors, when it reduces a count for hostile pieces, and when it checks whether an owner or key still holds a live marker. It asks each piece's status whether it is alive, while the sibling goals and the map view are being moved to the piece's `active` flag. The enforcer should judge liveness the same way, so win and loss checks agree with the rest of the game.

Today each loop over `markers.primary` looks the entry up with `world.findPiece`, skips nulls, and then gates on `piece.status.isAlive()`. That check appears in five places: the reverse-order index lookup, the reverse-order count (a comment says these two must match), the forward loop that decrements `n` for pieces that are hostile to the actor, and the two reverse loops that bump `n` and break once a live piece is owned by `q` or owns key `n2`. The escort goal, the other objective goal's `getActorCount` and `getActorAt`, and the map view selection check are all switching to `active`. If the enforcer keeps asking `status`, a piece those places treat as gone could still keep an owner in play here, or the other way round.

I will replace the check with `piece.active` at all five sites and leave everything else as it is: null handling, loop direction, the hostile and ownership tests, and the early `break`. I could test both `status.isAlive()` and `active`, but that would make this class the only one with a stricter rule, which is the same mismatch in a new form. Updating some sites and not others is worse still, because the index lookup and the count have to agree or index-based access can go past the end.

Tests should cover a marker whose piece exists but is not active. It should be left out of the count and skipped by the index lookup, it should not reduce the hostile tally, and it should not keep its owner or key in play. A second case should check that the count matches the number of pieces the index lookup can reach.